In the draft box, each time the "wait for publish" tab reloads its list, the gap under every draft card gets bigger. The cards should keep the same bottom gap however many times the list is refreshed. Otherwise the layout degrades the longer the tab is used.

The load method in WaitForPublishDraftFragment runs on every reload. Each time, it builds a fresh delegate list and a new NewDraftListAdapter, then sets them on pullRecyclerView. The comment there says nothing carries over between loads. That holds for the adapter but not for the view. The method also calls addItemDecoration with a new LinearSpacesBottomItemDecoration each time, and decorations pile up on the underlying RecyclerView. Their spacing adds together, so the bottom gap grows with every refresh.

I could move the decoration into view setup. But the method is written to be fully self-contained, and I'm not sure which lifecycle hook runs exactly once here. The simpler fix is to add the decoration only when getRecycleView().getItemDecorationCount() is zero. This assumes nothing else attaches a decoration to that RecyclerView first. I should check that, because otherwise the spacing would never be added. A test should load the tab, trigger a second load, and check that the decoration count is still one.